The shared helpers for focus listeners and visibility toggling are being reshaped: the focus listener now hands over the view and its focus state, and the visibility helper is called on the view itself. The edit-text clear button must keep working unchanged under these reshaped helpers.

Today `EditTextClearComponent` registers its focus listener through `addOnFocusChangeListener` with a one-argument lambda. It hides the button through `setVisibilityIfChanged(View.GONE, clearButton)`, a free function taking the target view as a parameter. Once the helpers change, the listener lambda has to accept two arguments, probably the view and whether it has focus. The visibility call also has to be made on `clearButton` as the receiver. Until this class follows, it probably won't compile.

I could pass the focus flag straight into `updateClearButton`. But that method takes only the text and decides visibility from `enabled`, and probably from the field's current focus. Keeping one source of truth is simpler, so I ignore both lambda arguments and call it as before. Other callers of the old visibility helper elsewhere still need a look. A test should check that the button hides when focus leaves a non-empty field, stays hidden when the component is disabled, and hides again after clearing.